The background and scheduling code reaches timestamps, JSON parsing and service start-up through helpers whose names say nothing about what they do. Examples are the `gf.b_2().h(...)` calls in the caching and API-update workers, `n9.i_2().b(...)`, `d0.a_2.c(...)`, and the several `ScheduleDateTime` types imported from different packages. This makes the workers and schedule screens hard to read and maintain. The code should use the project's standard date-time, JSON and Android support libraries directly. Log timestamp formats, cached-data parsing, download-service start-up and tape filtering must behave as they do today.

In `BackgroundCacheWorker`, `gf.b_2().h("yyyy-MM-dd'T'HH:mm:ss")` builds the beta-only "background caching ran" log line and the "jobRan" shared-preference value. `n9.i_2().b(LifelineData::class.java, this)` turns the cached string stored under `languageManager.getCacheName()` into `LifelineData`. `d0.a_2.c(applicationContext, mediaDadService)` starts the download service. What these calls do is unclear from their names, but their use points to "now as a formatted string", "deserialize JSON", and "start a foreground service". The other files construct different `ScheduleDateTime` classes, from `datetime`, `app.time` and `app.schedule`, just to get "now". The project already depends on Joda (`ScheduleAdapter` imports `org.joda.time.format.DateTimeFormat`).

I could add one more in-house wrapper. I would rather call the libraries directly. A new `DateTime()` with `toString` and the same pattern keeps every log and preference string in the same shape. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the old argument order, so I have to swap them. It can return null, so the existing `lifelineCacheData != null` check stays. `ContextCompat.startForegroundService` chooses the right start call for the API level. I should still check that the download service calls `startForeground` promptly. `DateTime()` uses the default time zone, and that is probably what the old helper did, but I should confirm.

The schedule code needs the same swap. In `TapePlaylistLiveLoader`, `end.time > now.time` becomes a comparison on `millis`. `EndAfterFilter` already reads `endTime.millis`, so `endTime` probably exposes `millis`, but I should verify that. The strict greater-than must stay, so a tape ending exactly now is dropped from upcoming. Constructor parameter types in `PreviousTapeFlow` and `PreviousTapeCollector` change to match. Tests should pin down the timestamp format, a `LifelineData` round trip through the cached string, and the boundary where a tape's end equals now.